After a file or folder is renamed in any of the browsers, the media library still lists it under its old path until some later rescan. Renames should update what MediaStore knows, and the lists should refresh once that update actually lands.

Today `CopyPasteOps.finish` is private. It hands the touched paths to `MediaScannerConnection.scanFile` with no completion callback, then calls `MediaLibraryEvents.notifyChanged()` once, right away. The rename paths in `BaseBrowserViewModel`, `FolderListViewModel` and `FileSystemBrowserViewModel` skip the scanner entirely and call `notifyChanged()`, the last two then also `refresh()`. MediaStore probably keeps the row under the source path and never learns the target. Even for copy and paste, the one notification fires before the scan finishes, so browsers re-query stale data.

I'll make `finish` public and pass a completion listener that calls `notifyChanged()` again as each path's scan ends. The immediate call stays so the UI still reacts at once. The rename sites then call `finish` with both the source and target paths: scanning the source drops the vanished row, and scanning the target brings in the new one. I'm not writing a separate rename helper because `finish` already does what a rename needs. A folder rename means the scanner has to cover everything under both paths, so the test fake should walk directories. It should also reuse the folder's bucket. A test should rename a video and check that the browser shows the new name and no longer shows the old one.